Saving a birthday from the account screen no longer builds against the current profile model and preferences code. Choosing a birthday should update the in-memory profile's birthday string and persist the raw date, so the account screen and drawer header stay correct.

The setBirthday job builds the formatted birthdayStr, colours the text, and then copies viewModel.userProfile with a named argument birthday. It also calls saveBirthday on a BirthdayStore imported from a birthday package. UserProfile's birthday string is strBirthday; the view model's own binding reads profile.strBirthday. So that copy call names a parameter that probably no longer exists. The saving helper now probably lives in prefs.ProfilePrefs. I will fix the copy to use strBirthday. I will import ProfilePrefs under the alias BirthdayStore, so the existing BirthdayStore.saveBirthday call keeps its name and the rest of the job does not have to change.

The comment notes that the raw date, not the formatted string, is what gets persisted. That must stay true. The view model has also changed: the shown birthday is now birthdayText and birthday is a Date. Any reference in this job to viewModel.birthday still needs a look. A test should check that after setBirthday, userProfile.strBirthday equals the formatted string and the stored value is the unformatted date.